RequestWebFragment still loads its page through the old loader state abstraction. Text pages are moving to the shared HTML repository mechanism, so this fragment should load the requested URL the same way. Then all HTML fragments use one consistent loading path.

RequestWebFragment extends HtmlFragment<String> and currently overrides the property loaderState with LoaderState.FromPath { requestUrl }. The path is passed lazily, so requestUrl is read only when loading happens, probably after the arguments are read. HtmlFragment is moving away from LoaderState toward a repository that each subclass creates. TextPageFragment gets the same conversion, so this fragment has to follow or it will stop compiling against the base class. The natural counterpart is to override createRepository() and return HtmlRepository.ByFileName { requestUrl }. That keeps the lambda, so evaluation is still deferred, and it swaps the import from app.loader.LoaderState to htmlcontent.HtmlRepository.

I keep the deferred form rather than passing requestUrl eagerly. Calling createRepository early could otherwise read the URL before it is set. A test should check that the repository asks for requestUrl only when it loads, and that the page that loads is the one for the requested path. Any other HtmlFragment subclasses still need a look for leftover LoaderState uses.